The ad listing screen for this subcategory misbehaves in several ways. Scrolling to the bottom can start a second "load more" request while one is still running, so pages can be fetched twice. Tapping the loading footer row can crash the screen, because there is no ad behind it. After sort or "with photo" is tapped, the list is emptied at once and refilled from a background thread. Once "no ads" has shown, it stays on screen even when later results arrive. Paging, taps, sorting and the empty-state panel should all behave reliably.

Today the scroll listener only starts ShowListingAdMoreItem when the last visible position is near the end and loadingMore is false. But the listener sets loadingMore back to false on every idle state, and the task itself sets loadingMore to true only inside doInBackground, on the worker thread. So between execute() and that worker line the flag is still false. The listener also clears it on the next idle event even while the request is still running. A second idle scroll at the bottom can then start another request, and index is bumped by 10 each time, so pages can be skipped or loaded twice.

My fix is to make the UI thread the only owner of the flag. I set loadingMore to true right before execute() in the listener. I drop the reset from onScrollStateChanged and the assignment in doInBackground. In onPostExecute I clear it after the try/catch rather than inside it. Right now a parse or adapter failure leaves the flag stuck true, or it is only cleared by the very reset I am removing. Clearing it unconditionally after the catch keeps paging able to resume after an error.

The item click listener builds an Intent from arraymodel using position minus one, because position 0 is the header. The footer is a real row at the end, though, so tapping it indexes past the list. I add a guard that returns when Id - 1 is at or beyond arraymodel.size(). I prefer this over making the footer non-selectable because it stays correct whether or not the footer is added as selectable. The removeFooter/addFooter dance in onPostExecute already makes that hard to track.

For sort and "with photo", the click handler calls arraymodel.clear() on the UI thread while the adapter still holds that same list. Then ShowListingAd's doInBackground appends to it from the worker thread. The adapter can see a list that is shrinking or growing under it, which can throw or show a half-filled list. Instead, ShowListingAd collects its rows into a local list owned by the task. onPostExecute then clears arraymodel and adds everything in one step on the UI thread. I then take out the clear() calls in the two click handlers, because the task itself now replaces the rows. I need to look at any other caller of ShowListingAd, such as the filter path or the first load. They probably also relied on the old append behaviour, and any extra clear() they do would now be redundant but harmless. One consequence is worth noting. If the fetch or parse fails partway, arraymodel ends up holding whatever rows were read before the exception, possibly none, rather than the previous rows. That matches what sort already did after its clear(), and the no-ads panel then reflects it.

That panel is only ever set to VISIBLE in onPostExecute. So a sort that finds nothing, followed by one that finds ads, leaves "no ads" over a full list. I add the else branch that sets it to GONE when arraymodel is non-empty.

Tests should cover several cases. Repeated idle scroll events at the bottom, while a page request is pending, must start exactly one ShowListingAdMoreItem. A failed page request must still let the next bottom scroll load more. Tapping the footer must not start ProductDetailHotelTourism or crash. Sorting must show only the new rows, with no leftovers from before. After an empty result, the panel must hide on the next non-empty result. arraymodel should also be changed only on the UI thread.